The backup wizard's override-config page is hard to read because it passes bare numbers to AWT and date-format APIs: a style of 1 for the date format, key code 9, and modifier masks 2 and 1. Comments are needed just to say what those numbers stand for. I want the code to state its intent through the library's own named values, so readers and reviewers don't have to know AWT's numbering. Behaviour must stay exactly the same.

At present the page builds its keep-until date format with DateFormat.getDateInstance(1, Locale.getDefault()), and a comment explains that 1 means LONG. keyPressed checks e.getKeyCode() == 9 and then tests the modifiers against 2 and 1, with a comment mapping those to VK_TAB, Ctrl and Shift. Both Ctrl+Tab and Shift+Tab consume the event and call transferFocus. The values match the JDK constants: DateFormat.LONG is 1, KeyEvent.VK_TAB is 9, InputEvent.CTRL_MASK is 2 and InputEvent.SHIFT_MASK is 1. So I can use the named constants with no change in behaviour, and the explanatory comments become unneeded. The note that both shortcuts move focus forward is still useful, so I keep a shorter version of it.

I keep the older CTRL_MASK and SHIFT_MASK with getModifiers() and don't switch to the *_DOWN_MASK values with getModifiersEx(). The extended masks use different bit values, and switching would also mean changing which method is called, which is a behaviour change and not a readability cleanup. The file needs a new import for java.awt.event.InputEvent. The channel page panel has the same kind of literal, comparing getStateChange() with 1, so I replace it with ItemEvent.SELECTED there too. A test should confirm that Ctrl+Tab and Shift+Tab are still consumed and move focus, and that a plain Tab is not consumed by this branch.